The generated view-binding classes carry numbered names like TwoTextButtonBinding2 and ConfirmDialogBinding2 that say nothing about which screen or dialog they serve. Readers of fragments such as DocumentRequiredFragment can't tell what the dialog layout is. They should be renamed for their purpose so the code reads clearly.

DocumentRequiredFragment lazily inflates TwoTextButtonBinding2 once and reuses it each time the confirm dialog is shown. The binding holds a title, a subtitle and a MaterialButton on a ConstraintLayout root. The "2" suffix suggests a near-duplicate of some other two-text-button binding, which makes it hard to know which layout belongs to which screen. The binding exists only for this dialog, so I am naming it DialogDocumentRequiredBinding. In the same pass, CheckInFragment's ConfirmDialogBinding2 becomes ConfirmDialogSubmitBinding.

This is a pure rename. The constructor order (titleText, subtitleText, rootLayout, actionButton), the inflate that takes no parent, and the ConstraintLayout cast all stay as they are. In this fragment only the import and the lazy initializer need updating. I still need to search the project for any other reference to the old class names, since the build is the real check. No behaviour changes, so a compile plus a quick look at the dialog is enough.